The PreferencesManager tests use numbered prefixes (j1_ to j4_) only to force their run order. The prefixes say nothing about what each test checks and make the names awkward in reports. I want plain descriptive test names. The test that asserts a first start and stores the user values must still run first. PreferencesManager holds the SharedPreferences of the first App it sees, so the other tests depend on that test running before them.

The class runs under Robolectric with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit orders the tests by method name. The j1_ to j4_ prefixes exist only to make keepsFlagsAndUserValues sort first. It asserts isFirstStartApp is true, and PreferencesManager keeps the SharedPreferences of the first App it sees, so that assertion has to hit fresh state. I could drop the fixed ordering, but a singleton bound to the first App makes that fragile. I'd rather keep NAME_ASCENDING and check that the plain names still put the first-start test in front. Alphabetically, keepsFlagsAndUserValues comes before profileCrossesAParcelWithItsNulls, then registrationProgressFollowsTheStepsAndSkipsAPassedExamDate, then tokenChecks. So the key test stays first without any prefix.

One side effect is that the parcel test now runs before the registration test instead of after it. The parcel test builds a ProfileMetaModel and round-trips it through a Parcel. It probably doesn't touch prefs, but that still needs a look. The registration test sets SELECT_COURSE itself before asserting EXAM_DATE is missing, and tokenChecks resets userToken and analyticalUserId itself, so both likely don't care about their neighbours. The class doc comment names j1, so it has to say that the first-start test sorts first. The test bodies stay the same. What still matters is that the first-start assertion runs before anything writes isFirstStartApp.